The Robolectric game host test harness is too slow and brittle. Each simulated frame advances only a short time step, and drag gestures spend many frames between move events. Tests should cover the same game time and gestures in fewer simulated frames, so the suite runs faster.

GameHost drives the game under Robolectric in fixed steps of FRAME_MS, currently 20 ms per frame. The drag helper sends ACTION_DOWN, then five ACTION_MOVE events stepping linearly from (x1, y1) to (x2, y2). Before each move it calls frames(40), so a single drag burns 200 frames on interpolation alone before the trailing frames(300). Each frame is probably a full native-graphics render, and that is where the cost adds up. I'm raising FRAME_MS to 50 so each frame covers more game time. I'm replacing the per-move frames(40) with a single frame(), since one tick between moves should be enough for the game to see each move as a separate event.

The risk is that the game's logic or gesture detection depends on per-frame timing. If so, a 50 ms step could change behaviour, for example in velocity-based fling detection, where the gap between moves now shrinks. Callers that pass raw frame counts elsewhere probably need rescaling to keep the same game time, and I still need to check them. A test should confirm that drags still register as drags and that time-dependent assertions still hold.